When a peer's profile line is shown in the send dialog, a nickname that contains characters such as <, > or & is read as HTML markup rather than text. A nickname can then break its colored label or garble the rest of the line. Nicknames should appear exactly as users typed them, with the gender color kept.

In SendClickListener the dialog builds profileHtml by wrapping item.nickname in a font tag. The color is #1e7bc2 when sex equals "M" and #fa5085 for anything else. It adds the age, the gender label and the distance, then passes the whole string to Html.fromHtml. The nickname is user-supplied and goes in raw, so any markup in it is parsed. A stray "<" or "&" can swallow the closing font tag or change the text. The fix is to HTML-escape the nickname with TextUtils.htmlEncode before putting it in the tag. Html.fromHtml still turns our own font tag into the color and shows the nickname as literal text. Dropping HTML and building a colored span by hand would also work, but that means a wider rewrite of a pattern used in many places.

The same raw concatenation shows up in SendTalkClickListener, in the PersonInfo description (nickname and intro line), and in TalkItem2's summary, so all of them need the same escaping. A test should check that a nickname with markup characters such as <b>, & or quotes shows as literal text, and that the gender color is still applied.